The composable block that wraps content in a box layout works against the generic composer handle through a cast to Composer that does nothing. It reaches the current composition-local map and the "inserting" state only through getter calls on that handle. The rest of the UI code now uses the concrete composer implementation, so this block is out of step with it and likely no longer compiles against it. The block should run on the concrete composer and behave exactly as before. That means creating the layout node on first insertion, reusing it on recomposition, and writing the key hash only when needed.

Today `ComposableBlock.invoke` takes the composer argument and casts it to `Composer`, which changes nothing. It then calls `changed`, `shouldExecute`, `getCurrentCompositionLocalMap` and `getInserting` on that handle. `getInserting` decides two things. It chooses between `createNode` and `useNode`, and, together with a comparison against `rememberedValue()`, it decides whether `updateCompositeKeyHash` runs. Other composables such as `ComposableHeaderBlock`, `ContentLambda4` and `DragHandleKt` are moving to a concrete composer obtained through an `of(composer)` call. On that type, inserting is read as a field and the local map comes from a method, so this block needs the same treatment. The likely cause is that those getters are not the supported access path on the composer type this code now targets.

I'll wrap the composer with `ComposerImpl.of` for the dirty-flag `changed(modifier2)` check and again for `composerImpl2`. I'll read `composerImpl2.inserting` directly and call `currentCompositionLocalMap()` for the local map. The sibling files do not agree on the local-map accessor: they use `currentCompositionLocalScope`, `currentLocalMap` and `currentLocals`. So I still need to check which name `ComposerImpl` actually exposes rather than copying one. I also need to check what `of` does when it is handed something other than the concrete implementation. The rest of the body keeps passing `composerImpl2` unchanged into `currentCompositeKeyHash`, `materializeModifier`, `MathUtils.update` and `updateCompositeKeyHash`. Those helpers probably need to accept the concrete type, and that still needs a look.

Behaviour must not change. The `(intValue & 6) == 0` check still drives the changed bit for `modifier2`, and `(intValue & 19) != 18` still gates execution. A test should pin down three things. First composition creates a node. Recomposition with the same modifier reuses the node and skips the key-hash write when the remembered hash matches. A changed key hash is written again.